The four coding methods in DataCoder (instance encode and decode, static Encode and Decode) are hard to follow because their local arrays are named srcDest, srcDest1 and srcDest3. Nothing in those names says which array is the 16-byte working block, which is the zero-padded copy for short input, and which is the array handed back to the caller. Anyone reviewing or debugging these methods has to trace every arraycopy to work out what each one holds. I want the locals renamed so their roles are obvious. The bytes each method produces must not change.

All four methods have the same shape. They return an empty array for null or zero-length input. If the input is longer than 16 bytes, they copy its first 16 bytes into a working array and allocate an output array the same length as the input. Otherwise they copy the input into an array of its own length, copy that into a 16-byte array so the tail is zero-filled, switch the working reference to the padded array, and allocate a 16-byte output. The working array then goes to a transform (s1, ds1, s or ds, depending on the method). The whole input is copied into the output, the transform's result is written over the front of it, and the output is returned. So the first 16 bytes are transformed and anything past them passes through unchanged.

The logic is fine. The problem is the naming. srcDest is the block fed to the transform, srcDest1 is what the caller gets back, and srcDest3 only exists to hold the zero-padded block. The shared srcDest prefix suggests three versions of one thing, when they are really input block, padding buffer and output. The numeric suffixes make it worse, because there is no srcDest2 and the numbers carry no meaning.

I'll use block for the working 16-byte array, paddedBlock for the temporary zero-filled copy in the short-input branch, and result for the returned array. dest I'll keep, since it already reads naturally as the transform's output. The same names go into all four methods so they keep matching each other, which makes it easy to see that only the transform call differs between them.

The duplication suggests a tempting alternative: pull the shared block-and-copy logic into one helper that takes the transform as a parameter. I'm holding off on that. The instance methods call instance transforms and the static ones call static transforms, so a helper means choosing between a functional interface, lambdas or method references, and possibly new allocations. That is a real structural change. I also see that the short branch copies twice, once into an exact-length array and again into the padded one, where one copy into a 16-byte array would do. I'm leaving that alone as well, because folding it away is a logic change and I want this to be a pure rename that reviewers can check at a glance.

Since these are local variables only, no signatures change, and callers of encode, decode, Encode and Decode are unaffected. No other file should need touching. The edge cases stay where they are: the null/empty early return, the input of exactly 16 bytes going down the padding branch because the check is strictly greater than 16, and inputs shorter than 16 bytes producing a 16-byte result.

A test should fix the outputs of all four methods byte for byte, both before and after the rename. It should cover null, an empty array, a 1-byte input, exactly 16 bytes, 17 bytes and something longer. For the longer inputs it should check that bytes past index 16 come back untouched. A round trip of decode(encode(x)) and Decode(Encode(x)) would also be worth asserting if that pairing is meant to hold, but I'd confirm that from the transforms before relying on it.